When a user picks a file name that already ends with the extension, the save path gets the extension a second time, so "a.txt" with "txt" becomes "a.txt.txt". Also, when the user declines to overwrite a ".plc" project, the save dialog still returns the chosen path as if it had been saved. The extension should be added only when it is missing. Declining overwrite should look to callers the same as cancelling.

Right now the first method builds the file from the directory plus the typed name and always adds "." plus `estenzione`. Typing "a.txt" therefore creates "a.txt.txt", and the existence check runs on that wrong name. I'll add the dot and extension only when `percorsoFile` doesn't already end with them, then build the `File` from the result. That way "a" becomes "a.txt" and "a.txt" stays as it is. The check is case-sensitive, so "a.TXT" would still get ".txt" appended. I'm leaving that alone.

In `SelezionaSalvaNuovoFile`, when the user says no to overwriting, nothing is written but `percorsoFile` is still returned. A caller can't tell that apart from a real save. The fix is an else branch on the overwrite confirmation that sets `percorsoFile` to null, and the javadoc should say so. Any caller that uses the return value probably needs a look so it treats null as "not saved". A test should check that "a" and "a.txt" both end up as "a.txt", and that declining overwrite returns null. The dialogs make that last case hard to automate.